If the app is closed right after the add-load flow moves to the details step, it crashes a moment later. The details step fills in its item row after a short delay, and that delayed work still runs after the screen is gone. Users who back out or kill the app at that moment see a crash. Leaving the app at any point, including just after the details step opens, should be clean, with nothing failing in the background afterwards.

AddLoadDetailsFragment starts timers, timerForPickupItems and timerForReturnToEdit, to add the item row or return to edit mode after a delay. In onDestroyView it only calls super and unbinder.unbind(), so those timers stay scheduled. When one fires after the view is torn down, it probably touches views that ButterKnife has already unbound, or a detached fragment. The exception comes off the timer's thread, so it reaches the default uncaught exception handler rather than the test. The fix is to cancel both timers in onDestroyView, before unbinding, with a null check for each because a timer may never have been created. I could guard every timer callback with an isAdded or view check, but that leaves work scheduled and means more checks in more places. Cancelling at the point the view dies is smaller and covers both timers.

The test needs a real lifecycle. It uses Robolectric.buildActivity with a logged-in intent on HomeActivity, reaches the details step through routeStep, then runs pause, stop and destroy on the controller. Because the crash happens on another thread, I swap in a default uncaught exception handler that records the throwable, restore the original one in a finally block, and wait a second and a half of wall-clock time, long enough for the delayed row to fire. Then I assert nothing was caught.